After a quick match, once every player taps ready, the journey stops at the live room. Nothing covers what happens next: the round plays out, nobody robs a song, the room closes, and the player should land on the record-rank screen with the round's results. We want that whole path to work end to end with the IM service running, and the test for it should show that the rank screen receives three results.

Today `allReadyEntersTheRoom` builds `MatchReadyActivity` for match 1403 and clicks `bn_macth_ready`. It then takes the next started intent, expects `LiveRoomActivity`, and reads an `EnterRoom` with three songs whose first `songurl` file the fake server holds. It never launches the live room, so the round itself (J31, where nobody robs) is not exercised. I extend this same test rather than add a new one, because the ready click is what produces the live-room intent. I keep that intent and build `LiveRoomActivity` from it with `setup()`. With the IM service and fake server already running, the round should probably play through on its own. The room then sends an exit message and starts `RecordRankActivity`. That activity carries an `ExitRoom` from `client.room_im_msg` as its "data" extra.

The test should pin down that the next activity is `RecordRankActivity` and that its `ExitRoom` holds three entries. That probably means one per song, matching the three in `EnterRoom`. I rename the test to `allReadyPlayTheRoundToTheRanking` and update the class comment to list J31. The existing song-count and file checks stay. Other files still need a look and probably change too. The fake server has to push the round and exit messages, and the live room has to handle a round where nobody robs without stalling. That includes the timing Robolectric needs so the round finishes inside `setup()` or the looper idle.